The profile screen's view model is registered under "unnamed.ProfileScreenViewModel". That does not match the name the profile screen's fragment uses when it asks for its view model, so the map and the key set disagree with the screen. The model should be registered, keyed and constructed under the name the fragment expects, ProfileSocialViewModel.

HiltViewModelMapModule puts viewModelProvider24 into the map under "unnamed.ProfileScreenViewModel". The activity component's key set lists the same string. ProviderFactory2 case 24 constructs a ProfileScreenViewModel. The class name was picked only to avoid the banner fragment's ProfileViewModel, but the profile fragment's getViewModel in HostFragment refers to it by another name. Everything stays consistent internally while mismatching the screen. I could add an alias key, but a second entry for the same provider would just be a duplicate. Renaming the class to ProfileSocialViewModel and updating the key in both places is cleaner.

The map key and the key-set entry must change together, otherwise the lookup probably fails. Case 24's constructor arguments stay the same. OwnProfileTest has to fetch ProfileSocialViewModel from MainActivity. It should also pin down that the privacy switch hides the stats when a second signed-in user loads the first user's profile.